ECKeyProvider builds its permission checks for the implicitly-CA EC parameters ("threadLocalEcImplicitlyCa" and "ecImplicitlyCa") with a class that should no longer be used. Those checks should use Bouncy Castle's standard provider configuration permission, so security-manager policies granting that permission keep applying.

ECKeyProvider holds two static Permission fields, threadLocalPermission and ecPermission. Both are built with BcPermission, with "BC" as the provider name and "threadLocalEcImplicitlyCa" or "ecImplicitlyCa" as the action. Probably these guard the code paths that set the thread-local or global implicitly-CA key. The fix swaps BcPermission for org.bouncycastle.jcajce.provider.config.ProviderConfigurationPermission and keeps the same provider name and action strings, so each guard still names the same operation. I'm writing the fully qualified class name instead of adding an import. That avoids any clash with a similarly named type, and it makes clear which permission class is meant.

Other files probably still create or refer to BcPermission, and each of those needs checking. Policy files and grants that name the old class have to move to the new one. A test should set a security manager whose policy grants ProviderConfigurationPermission with these actions. It should then confirm that setting the thread-local key and the global key both work under that policy, and that both are refused when the grant is missing.